On the apps tab, when loading fails because the device is offline, the loading indicator can stay visible together with the failure image. After a successful retry, the failure image can also remain on screen. The tab should show exactly one state: loading, failure, or the list.

Today the GatesAdsTest scenario only checks that the failure image appears offline with the toast "数据获取失败,请检查网络重新加载". After the network comes back and the user taps image_failure, it checks that the list adapter is set and app_loading_ll is hidden. It never checks that the loading view is gone in the failure state, or that the failure image is gone once data arrives. The tab's visibility handling probably doesn't reset the views it doesn't own on each transition. So the failure path likely leaves app_loading_ll visible, and the success path likely leaves image_failure visible.

The fix belongs in the activity or fragment code for this tab, which I still need to look at. Each state change should set all three views: loading, failure, and list. Patching just the two paths the test hits is not enough. In the test, I'll assert that app_loading_ll is hidden once the failure image shows. After the retry finishes, I'll assert that image_failure is hidden, reusing the existing shown helper so both transitions are pinned down.